Calling setEnabled(false) on a FrameView inflated from XML (through the two-argument constructor) crashes, because that instance has no overlay child. Disabling such a view should work and simply have nothing to hide. Layouts that declare FrameView in XML need this to work.

Right now setEnabled calls super.setEnabled and then, when enabled is false, sets overlay to INVISIBLE without any check. The AttributeSet constructors create no children, so overlay stays null and disabling throws a NullPointerException. The doc comment on those constructors even tells callers to use the one-argument constructor if they want setEnabled(false). That is a trap and not a real contract, since XML inflation always goes through the attribute constructors. I could build the overlay in those constructors too, but that would change their layout, so I'd rather leave it. The smaller fix is to skip the overlay when it is null.

With the guard, disabling still hides the overlay when it exists. Enabling still leaves the overlay's visibility alone, and super.setEnabled runs in every case. I'm rewriting the constructor comment to say that disabling has nothing to hide. A test should build the view with the two-argument constructor, call setEnabled(false), and check that it does not throw and that isEnabled() is false. It should also confirm that the one-argument constructor still hides the overlay on disable.